When a user leaves the support screen before its request finishes, the late success or failure callback still runs against a fragment that no longer has a view. That can crash or show a stray snackbar. A late answer should be dropped quietly instead.

Right now onResponse and onFailure in SupportFragment run whenever Retrofit delivers. Both start with hideSpinner(). onResponse then sets the layout manager and adapter once data arrives. onFailure builds a Snackbar from getBaseActivity()'s content view, with a retry that reruns the load. If the user has navigated away, the view is gone and getBaseActivity() may be detached, so these calls touch dead UI. The simplest fix that matches the other callback fragments is to return early when getView() is null, at the top of both callbacks.

Cancelling the Call when the view is destroyed would also work. But the guard is local, it covers both callbacks, and it keeps every fragment consistent. The retry here only fires while the snackbar is visible. Other fragments whose retry can outlive the view probably need the same check inside the click handler.

A test should pin down two things. A response or failure arriving after the view is destroyed should not touch the spinner, the list or the snackbar. One arriving while the view exists should behave exactly as it does today.